The ad banner test only checks the Unity and IronSource banners. The Google, Facebook and Max banners go through the same flow: they show with a border while the ad is loading, then collapse and lose the border on failure. None of that is tested, so a regression in any of those three would go unnoticed. I want all five networks covered. The test also has its own view-text walker that duplicates what other screen tests need, and that should use one shared way of reading the texts on screen.

Right now `bannerShowsOnLoadAndCollapsesOnFailure` calls `check` for only two networks. `check` takes an id setter, a border setter, a loader and whether the container collapses. For each network it runs the loader, idles the main looper and asserts a few things: the container is visible, its texts mention "unit-7", it has a `GradientDrawable` background and it has 1dp top padding. After the failure path it asserts that the container is gone or still visible as expected, that the background is a white `ColorDrawable`, and that left padding is zero. I can cover Google (`GoogleAdsHelper::loadBanner`), Facebook (the loader is `l1::a`, whose name is unclear but is the banner entry point) and Max (`MaxAdsHelper::loadBanner`) by adding three more `check` calls that pass their own preference setters. All three should collapse on failure, so they pass `true`. Unity stays at `false`.

The static `text(View)` helper walks the tree, concatenating `TextView` contents. Other Robolectric tests such as WebViewActivityTest and UpdateScreensTest carry similar ad hoc walkers. I'm adding a launcher harness that prints each screen's visible texts anyway, so I'll expose its `visibleTexts` as the single shared helper and delete `text`, along with the `TextView` and `ViewGroup` imports. It returns a list, so here I'll call `toString()` and keep the substring check on "unit-7" rather than demand an exact list, because the banner views differ by network.

The main difference is that `visibleTexts` probably skips views that aren't visible, while `text` didn't. The assertion runs right after the container is confirmed `VISIBLE`, so that should be fine. I still need a look at whether any of the new loaders put the unit id into a child that starts hidden. The shared `check` then pins down the show-with-border and collapse-without-border behaviour for every network.